Two image paths in the editor should yield nothing, with no crash, instead of acting on images that do not exist. Pointing the holder at a picture file that is missing should leave it holding no image. Sharing a picture larger than the view in both directions falls outside every crop case, so it should share nothing, the same way saving already writes nothing for its unhandled shape.

`Holder.setFullImageFromFilePath` decodes a file and scales it to fit the given width and height. The existing tests cover only real photos. If the path is gone, decoding probably returns null, and the sizing code then probably works on that null. The method should return null in that case, so callers can treat it as "no image". In `HolderRulesTest` I can build the missing path as a file named gone.png in the same folder as a real test photo. That way the folder exists and only the file is absent.

`ShareImage` appears to go through the same crop rules as `SaveAsImage`. The test already records that a photo wider than the view but shorter hits no crop case and writes nothing. A holder bitmap of 400 by 500 is larger than the view both ways, and sharing it should likewise return null rather than build an intent around a file it never wrote. Because sharing is also moving to content URIs from FileProvider with read permission granted, any null result must be caught before a URI is requested. Nothing should be handed out for a file that does not exist. The tests should assert null in both cases. The existing sizes must stay exactly as they are.